The card "talk" notification class no longer fits the rest of the notification code. Its fields carry annotations with unclear names instead of the Gson ones, so the "aa", "an" and "at" payload keys may not be read. Its title, subtitle, icon, attachment, reply and click-intent members are written as getter functions, while the base notification now declares them as properties. The click intent also passes a possibly-null campaign guid where a string is expected. The class should compile against the current base and parse talk payloads as before.

Right now PulsateCardTalkNotification marks its three sender fields with km.a_2 and km.c_2, whose meaning is unclear. Its members are getter functions such as getTitle(), getSubTitle() returning String?, and getPendingIntent(). Sibling classes like PulsateSimpleNotification already override pendingIntent and dismissPendingIntent as non-null properties, so the base PulsateNotification probably declares these as abstract vals now. The function overrides no longer match, and the nullable subTitle, largeIconUrl and dismissPendingIntent types don't fit non-null declarations. I'll switch the fields to @Expose and @SerializedName with the same keys, and turn each getter into an override val with a non-null type. The returned values stay the same: the name and title joined by one space, an empty subtitle, the avatar as the large icon, empty attachment fields, "true" for reply, and "card" as the reply target.

The click intent needs care. mCampaignGuid is nullable, and PulsateNotificationClickActivity.getPendingIntent probably takes a non-null String for it, since the card and simple classes are being adjusted for the same reason. The card class passes an empty string when the guid is null, and the simple one asserts with !!. For talk I'll follow the card class and use mCampaignGuid ?: "". Then building the click intent does not throw, and the "0" expiry and "CardThreadActivity" target stay as they are. The dismiss getter keeps its mCampaignGuid!! and only loses the nullable return type, so it still throws when the guid is null. That is worth looking at separately.

Tests should check that a payload with "aa", "an" and "at" fills the avatar, name and sender title through Gson with expose-only filtering. They should check that "Support" and "Team" give "Support Team" and that both empty give a single space. They should also check that pendingIntent builds with a null guid, and that allowReply and replyTarget return "true" and "card".